When a family-tree member is added or edited, the gender picked on the form never reaches the server. Members are saved without a sex value. The create and update requests should both send it, so that the gender shown in the family tree matches what was chosen.

Right now the save path in EditMemberActivity reads the birth date, death date and living status from their items and sends them along with jzId. It never reads genderItem. So whatever the user picks there is thrown away, in both the add request and the updateAppZuPu request. The fix is to read the trimmed text of genderItem and map "男" to "0" and "女" to "1". Anything else becomes null. I compare against the exact displayed strings, the same way the living check already matches "在世". That keeps the mapping next to the other field handling instead of adding a new lookup helper.

If no gender has been chosen, the text matches neither label, so sex stays null. It should probably be passed the same way deathTime is passed when it is null. Whether the backend accepts an omitted sex still needs checking. Both parameter lists need the new key. Tests should cover three cases: 男 sends "0", 女 sends "1", and an empty value sends null, each for both create and update.